After redeeming an exchange code on the My Cards screen, the app lands on the wrong tab. An exchanged coupon jumps to the cards page, and a result that ought to show cards goes to coupons. Redeeming a coupon should show the coupons tab. Redeeming a card should show the freshly reloaded cards tab, so users see what they just received.

Today MyCardsPagerCallback sends onConfirm to page 1 and onCancel to page 0. onConfirm then auto-refreshes the coupons list, but only when couponsFragment.isFirstPage is false. onCancel auto-refreshes the cards list. The pages are swapped: page 0 is the coupons and page 1 is the cards, so each refresh fires on the page the user was not sent to. The fix is to send confirm (a coupon) to page 0 and cancel to page 1. The existing refresh calls then line up with the page shown.

There is also a third result, a card, which probably comes through the dialog's action button. ExchangeResultActionCallback has to forward onAction to the presenter, hide the keyboard and dismiss, just as it already does for the other two results. Here onAction simply reuses onCancel, since a card also belongs on the cards page with a reload, and this avoids duplicating that code. A null binding still throws, and the doc comment keeps saying so.

Tests should open the activity on each page. A coupon exchange should end on item 0. A card exchange (isCard=1) should dismiss the dialog and end on item 1 with the cards reloaded.